The point type that stores stroke and screen coordinates names its fields row and column, but they hold horizontal and vertical pixel values. Screen width lands in "row", and stroke code reads "row" into y variables that are drawn as x. I want names that match what the values mean, so the recognition and drawing code can be read and trusted.

Today Position has row and column fields, and MoveHistory.push(row, column) stores into moves[size] only when size is below capacity and the point differs from the latest entry. The names are wrong in practice. getScreenSize puts the width in row. MyView assigns p.row to yMin and yMax and then passes yMin as the left edge to drawRect. HintRenderer divides row by strokeScale to get X. So "row" is the horizontal coordinate. I rename the fields to x and y and the push parameters to match. I keep the storage order and the dedup rule as they are, and the reset loop only changes the field names it writes.

Renaming the fields, rather than leaving them and adding comments, breaks every caller at compile time, which helps. Position, Globals, Congratulations, HintRenderer and MyView all need updating. In MyView the bounding-box variables swap so that x comes from x. Callers of push probably pass arguments positionally, so I should still check each call passes horizontal first. I also replace toString2 with a real toString override. A test should check that push keeps points from index 1, drops an immediate repeat, and that toString gives "x,y".